The service's task threads and the client handler pass IPC message codes around as bare integers such as 2001, 2006 and 2008. Nothing ties a sender's number to the receiver's case label. A single typo would misroute a reply without a compile error. The codes should come from one named, shared definition so that senders and receivers stay in sync.

GetRenewalPackageThread builds its replies with Message.obtain using literal what values. When the network check fails, it builds the reply on 2001, the check-registration code, and puts the message configuration infos in it. On success it builds the reply on 2006, which carries the renewal packages. MessagesHandlerCore switches on those same numbers. The only thing linking the two sides is a comment saying the codes "must match".

I'll replace the literals with the constants ProtocolCore.MSG_CHECK_REGISTRATION and ProtocolModule.MSG_GET_RENEWAL_PACKAGES. Core-level codes go in ProtocolCore and module-level ones in ProtocolModule, so each code lives where its feature lives. I won't add a local constant in each thread, because then every file would need its own copy. Where the constants are defined I need to check that their values equal the old literals exactly: 2001 and 2006 here, plus 2008, 2011 and 2111 used by the other threads. The Message.obtain values and the handler's switch labels then both refer to the same definitions.

The same pattern appears in GetStatusThread, SendPurchaseNotifyThread, InstanceListThread, ZoneChangeThread and the handler, so they change together. Behaviour stays the same, including the bundle keys. A useful test sends both the no-network path and the success path and asserts which listener callback fires. That test would not catch a constant whose value drifted, because the thread and the handler read the same constant.